In FolderViewModel's initialization, the list of selected photos taken from the stored config sits in a one-letter local named p. That makes the startup code harder to read than it needs to be. Give it a descriptive name so the initial UI state reads clearly, with no change in behavior.

In onInitialized, the code wraps the stored FolderConfig's photo in a single-element list and holds it in a local called p. It then passes p as selectPhoto when it builds the initial UiState, with selectIndex 0 and an empty selectAction. Nothing is broken. The name just tells a reader nothing, even though the comment right below explains that these are the photo ids for the initial selection.

I'll rename the local to photos, which matches what it holds and sits naturally beside selectPhoto. I considered inlining the listOf call into the UiState constructor, but that would make the line long and push the cast into the middle of it. Keeping a named local is clearer. The local is used only in that constructor call, so nothing else in the file needs to change. No behavior changes, so existing tests should still pass, and no new test is needed.